The adapters serialize through a writer type called `Vd.c_2`, a name that is unclear. Every `write` and `b` override in `ChildrenListAdapter` and its sibling adapters should take Apollo's `JsonWriter` instead, so the signatures say what they serialize to and stay consistent.

`ChildrenListAdapter` implements `Rd.a_2<FourthLevelParentAccountMenuItemFragment2>`. Its `write` method and its `b` override both take a writer typed as `Vd.c_2`, and `b` just hands off to `write`. The body calls `writer.V("__typename")` and then `Rd.b_2.a.b(...)` for each field. I want the writer parameter typed as `com.apollographql.apollo3.api.json.JsonWriter`. I use the fully qualified name, as the sibling adapters do, so there is no import to add and it cannot collide with any short name.

The method bodies stay as they are. Whether `JsonWriter` exposes `V` the way these bodies call it, and whether `Rd.b_2.a.b` accepts it, still needs a look. Because `b` is an override, the parameter type in the interface declaration of `Rd.a_2` must match. Otherwise every adapter stops compiling. So every adapter has to change together, across the other files too. A compile of the whole module is the real check. A round-trip test should confirm that `__typename` is still written first.